When the step parser reads the schema name from a STEP header, it trims everything from the opening curly brace onward using a bare character code. That intent is hard to see and relies on a comment to explain it. The trimming should read plainly and behave exactly as it does now.

In StepParser, the schema name is the text between the first and last single quote on the current line, lowercased. If the first opening curly brace appears at any position after the first character, everything from that brace onward is cut off. The check is written as indexOf(123) > 0, and the substring call also uses 123. A comment is needed to say that 123 means '{'. I want the code to say that itself, so I'll pass the character literal '{' to both indexOf calls and shorten the comment to match.

This is a readability change only. indexOf with a char argument widens to the same int code point, so the result is identical. The strict > 0 bound is kept, which means a brace in position zero still leaves the string untouched. The single-trailing-space trim that follows is not touched. A test should check that a schema name like "ifc2x3{...}" becomes "ifc2x3", and that a name starting with '{' stays unchanged.